The country picker's click listener still sets the selected country through an explicit setter on the activity. The activity's country id is becoming a plain Kotlin property, so the listener should assign it directly. Both the blank entry and the normal selections must keep working as they do now.

In CountryClickListener, position 0 is the blank entry. It clears the country id, empties editTextCountry and shows buttonRegion and buttonCity again. Any other position takes countries[position - 1] and stores country.code. Both branches call consumer.activity.setCountryId(...). The activity is probably turning countryId into a Kotlin property with no hand-written setter, so the call needs to become a property assignment. Assigning null for the blank entry and country.code otherwise keeps the same meaning, as long as the property stays nullable.

I'm changing only the syntax here, not the logic. The offset between countryNames and countries stays as it is. The activity's declaration is not part of the same change, and I still need to search for other callers of setCountryId, which may be Java or Kotlin, and update them. A test should check that choosing position 0 leaves countryId null and that choosing position p sets it to countries[p - 1].code.